The red packet float's text about how many reward videos are left can be wrong. It is refreshed straight away from whatever is cached locally, even though the server's benefit settings decide that count. The float should show a count that agrees with the server after each refresh.

Right now, once the float's coin-policy callback has set circleInterval, it calls updateRedPacketText() immediately. The remaining-video count that the text shows is decided by the server's benefit settings, such as the live day and the reward-video rules. Those may not be loaded yet, or may be out of date, so the text can show a wrong number. I want to fetch the benefit settings first through MGCApiUtil.getBenefitSettings and update the text in onDataSuccess. getBenefitSettings already stores the data into MGCSharedModel, and it is also changing to pass the live day to RewardVideoManager, so by the time the text refreshes the state it reads is current.

The HTTP callback may not run on the main thread, so I post the update through handler, the same way the surrounding code does. If the request fails, the text is not refreshed at this point. It keeps its previous value, which is a known gap. The float test should play through a video red packet and check that the coins arrive and the refresh events are counted. Its teardown should reset the video number with setRewardVideoNumber so each test starts clean.